When the server answers a trending-result or search-result request with an empty body or an HTML error page (for example, from a proxy), the result page crashes instead of showing its error page. A bad reply should lead to the usual error view, not a crash.

Today getAllData passes the response body to parseJson, which calls Gson's fromJson directly, and then calls newsInfoBean.getNewsData(). An HTML page makes Gson throw a parse exception. An empty body probably makes fromJson return null, and the next call then throws a NullPointerException. Either way the activity goes down. Catching JsonParseException inside parseJson keeps all the knowledge of parse failure in one place. Returning null lets both cases be handled by one null check in getAllData. That check sends LOAD_ERROR_PAGE through the existing handler and returns early, so the screen falls back to the error view it already has.

SearchActivity has the same weakness in its first search and in load more, so it needs the same parse guard. It also needs checks for a missing list, which I'm adding alongside. A test should serve an HTML error page and assert that the result page ends up showing unavailableView.